Pull-to-refresh on the user messages screen is fragile. If the first load in onStart never managed to set an adapter, refreshing crashes, because it assumes an adapter is already there. A refresh that returns no comments can also break the list. A reply without a profile crashes the row rendering. The refresh spinner also keeps spinning after the load ends. Refreshing should work in all of these cases, and the indicator should always stop when the load is finished.

Today onStart builds a new ReplyAdapter on each successful load. The refresh handler casts messagesList.getAdapter() back to ReplyAdapter and replaces its replies with result.comments. If onStart never succeeded, that cast gives null and the assignment throws. If result.comments is null, the adapter is left holding a null list, which probably breaks getCount or getView later. The handler dismisses mLoadingDialog but never calls messagesList.onRefreshComplete(), so the pull-to-refresh header stays stuck. In getView, reply.profile.nickname is read with no null check.

I could block refresh until onStart has succeeded, but it is simpler to have refresh set a new ReplyAdapter when none exists. In the existing-adapter case I fall back to an empty ArrayList when comments are null. On the null-adapter path, null comments are still handed to the constructor, so I should check whether ReplyAdapter copes with that. onRefreshComplete goes outside the checkResult branch, next to the dialog dismissal, so failed loads also end the refresh. The name view shows an empty string when profile is null. I should also update the comment in onStart that says refreshing depends on onStart. Note that the item click listener is only set in onStart, so rows loaded by a first refresh may not respond to taps. Tests should cover a refresh with no adapter, a refresh returning null comments, a failed refresh ending the indicator, and a reply without a profile.